Reward-video click reporting and a few related stat helpers are not available from the ad report class the video listeners already use for other ad reports. The close, leave, download and open buttons still go through the config class for their clicks. The ad's landing-page prefetch on show and the pirated-site dialog stat have no helper there either. All of this reporting should be reachable from the report class, with the same tracked values as today, so callers stop depending on the config class and reporting stays consistent in one place.

The reward video's listeners already call AdReport for entrance clicks, but still call AdConfig.reportAdClickWithAction and AdConfig.reportAdClick for the button clicks. I want those entry points on AdReport. The two click helpers reduce to one call to reportLastPageClick, which AdReport probably already has since the new code calls it without a qualifier. What needs care is the mapping by adType. Type 1000 is the pay page's video: page "payjili", position 1, ad type "encouragead". Type 3000 is the sign-in video: page "adjili", position -1, an empty ad parameter and ad type "qiandao". Every other type gets "adjili", position 0, the given adParam and "encouragead". The click-without-action variant just passes a null action. The show event passes a null action with "show".

I also add the prefetch helper, which tracks lp_real_url only when prefetch_upload is exactly 1 and the URL is non-empty. The hijack-dialog stat forwards to NovelHelper.reportStat with "753", "hijack_popup" and "novel_hijack", and passes popupType as a string.

Callers have to move. AdDownloadStateListener, AdDownloadClickListener and RewardIncompleteClickListener switch to AdReport. They also now read the key through getOrientation and the source through ubcValueOf. The incomplete-reward path passes rewardExt instead of adParam, which should be checked against what the old call sent. Whether AdConfig's copies can then go still needs a look across the project.

Tests should pin down the three adType branches, including 3000's empty param and -1 position. They should also cover that the prefetch is skipped for any prefetch_upload other than 1 and for an empty URL.